The fill command still works with the old shape type and the old lookup API. Shapes are now stored as FilledFigure values, so SetFilledCommand must toggle the filled flag on those values through the environment's current lookup. It also needs to keep ignoring unknown names.

Right now SetFilledCommand extends SimpleCommand, calls env.get(i) to obtain a Figure, and casts it to Shape before setting filled. The environment now hands out Value objects through lookup, returning null for names it doesn't know. The create commands store FilledFigure instances, so a figure made by CreateShapeCommand is no longer a Shape, and the old cast can't match it. The command base class also has to be Command, since the Environment's registry collects Command instances by simple class name.

I'm changing the base class, using env.lookup, and casting to FilledFigure, the same way the rect commands are being updated. The null check stays, so unknown names are still ignored. A value that isn't a FilledFigure, such as a widget, still throws ClassCastException, and the comment should now say FilledFigure. A test should create a shape and then toggle filled both ways. It should also check that an unknown name does nothing, and that a non-figure name throws.